Intent extras are passed with hand-typed string keys. The collected-cars list and the car grid each spell "carBean" independently of the detail screen that reads it. A typo on either side would silently hand the detail screen a null car. The keys should live in one shared place.

Right now CollectCarListActivity's item click builds an intent to CarDetailActivity and puts the selected CarBean under the literal "carBean". The comment there already notes that the key must match what CarDetailActivity reads. CarDetailActivity calls getSerializableExtra("carBean") and immediately uses carBean.getName(), so a mismatched key would crash on launch rather than fail gracefully. CarFragment's grid click uses the same literal too.

I'll use the shared ParamCons constants class, with a carBean key. Both senders and the reader refer to it, so they can't drift apart. I'm also putting WelcomeActivity's "wapUrl" extra under a matching constant. The WebViewActivity side that reads wapUrl still needs checking. The key's value has to stay "carBean" so behaviour is unchanged. A test should open the detail screen from the collected list and from the grid and confirm the same car arrives.